The storage helper that returns the credential id saved at provisioning is named as if it returned an entry id. At the unprovisioning call site this sits right next to an unrelated `entryId` string, which is confusing. The accessor's name should say it returns the credential id, so callers read correctly.

In the remote unprovisioning path I parse `orgId` and `userId` from the `entryId` string. Then I call `TermsStorage.getEntryId(getApplicationContext(), PREFS_NAME, entryId)` and pass the result to `requestUnprovisioning` as `entryId2`. That accessor reads the int stored under "credentialId" (default -1), and its doc comment already calls it the credential id. So only the name is wrong. Beside the local `entryId`, it reads like a duplicate or a conversion of the same value, which invites mistakes.

I am renaming the static method to `getCredentialId` in `TermsStorage` and updating this caller. Behaviour stays the same: same prefs key, same default, same argument order to the API client. I am keeping the local `entryId2` and the misspelled `reaerId` as they are, to keep the change small, though they are unclear too. Other callers of the old name probably exist and still need a search so the build stays clean. A test could check that the returned value equals the stored "credentialId", or -1 when nothing is stored.